In the blocked users list, rows are recycled, and some fields carry over stale data from a previous user. A user whose name is the text "null" shows another user's name. A row whose phone number is "null" or empty still responds to taps with the previous user's handler. Each row should reflect only its own user.

In BlockedUserViewHolder.bind, the name view on blocked_user_row_name is set only when user.name is not "null". Otherwise the view is left alone, and the existing comment says outright that it keeps whatever text it already held. The click listener on blockedUserLayout works the same way. It is attached only when phoneNumber is neither "null" nor empty, and nothing removes it in the other case. Because RecyclerView rebinds holders across positions, both of these leak state from earlier users. The picture binding a bit further down already runs for every row for this very reason, so I am following that pattern.

I want each conditional to handle both branches. In the else paths I set the name text to an empty string and call setOnClickListener(null). I also update both comments to describe the new behaviour. The conditions themselves stay as they are.

A test should bind a holder to a normal user and then to a user with name "null" and an empty phone number. It should check that the name is blank and that clicking the layout does nothing.